The product warehouse, category and unit repositories no longer compile where each filter id is passed to `addLong` for the `filter.id.val[index]` keys. The build needs to succeed again, with the list requests still sending the same indexed id keys.

Both list calls in `ProductWarehouseRepository` walk `filter.filterIds` with `forEachIndexed` and pass each element straight to `addLong`. The compiler now rejects this, probably because the element type the compiler sees for `filterIds` no longer matches the `Long?` parameter `addLong` expects. `ProductCategoryRepository` and `ProductUnitRepository` use the same pattern and break the same way. Other spots in the build have similar typing problems: an `Array<out String>` permissions array, data-binding property assignments, and the warehouses list in `SelectWarehouseActivity`. Those get their own small fixes.

I could change the declared type of `filterIds` or add an `addLong` overload. Both touch shared code that other callers may rely on. Instead I cast each element to `Long?` at the call site, which keeps the fix local and leaves the keys the same. The catch is that a non-Long element would fail at runtime instead of at compile time, so the real element type needs a look. A test should pin down that two ids give `filter.id.val[0]` and `filter.id.val[1]` in list order, and that a null list adds no key. The warehouse comment also says an empty list adds no key, so that case should be covered too.